The initLayout method of BowScene begins by copying the inherited mainActivity field into a local variable, main, and then reaches the texture manager, sound manager and application context through that alias. The extra name makes a reader wonder whether it differs from the field, when it never does. The bow scenes nearby do the same thing with other local names (activity in BowThreeScene and BowGameScene). The goal is for initLayout in BowScene to use the inherited mainActivity field directly, the same way across the bow scenes. Textures, sounds and failure handling must behave exactly as they do now.

Right now initLayout in BowScene assigns this.mainActivity to a local named main. It then uses main.activityRef in two try blocks. The first builds four BitmapTexture objects through their openers (StringTextureOpener, ArrowImageOpener2, AdsCallback, UnityInitListener) and loads them. The second loads shot, spring1 through spring4 and arrow sounds from the bow_4 asset folder using the sound manager and the application context. Nothing reassigns main, and nothing is done with it beyond reaching activityRef.

The alias adds nothing. It looks like it might capture a snapshot, or hold a narrower type, but it is just the same field under a shorter name. BowThreeScene and BowGameScene carry the same pattern under the name activity, so the three bow scenes spell one idea three ways.

I want to delete the local and write mainActivity.activityRef at every use. I considered the other direction: keep a local, but make it activityRef itself, since that is the only thing the code reaches through. That would shorten each line. It would also add a second kind of alias, though, and the goal is to stop aliasing an inherited field at all. Referring straight to the field keeps the method plainly tied to ButtonScene's state. I'll make the matching edit in BowThreeScene and BowGameScene so all three read alike.

Edge cases are few. The local was read once at the top of the method, so if mainActivity could change while the method runs, behaviour could in principle differ. Nothing inside initLayout assigns it, and the openers receive this rather than the activity. So the outcome is probably the same, though I should check that no opener's constructor touches mainActivity. A null mainActivity already threw at the first dereference inside the try block and still will. That exception gets printed by whichever catch matches, as before. The existing comments stay: load failures leave texture regions null, and only some sounds are null-checked before they play, with shotSound not checked. I'm not changing any of that here.

There is no new behaviour for a test to pin down, so the useful check is a regression test. With a fake activity whose activityRef supplies a texture manager and sound manager, initLayout should:
- create the same four textures in the same order (string, arrow, arm, bow) and load them in the same order, starting arm, string, arrow;
- request the six bow_4 sound assets in the same order.

Also, since the local is the only use of the MainActivity name in this method, I should check whether that import is still used elsewhere in the file before dropping it.